The weight-record dialog, like many callbacks across the app, subscribes to its request with the unclear type `e.e_2` instead of the standard RxJava observer interface. That makes the code hard to read and maintain. Callbacks should use the real RxJava observer type, consistently across the project.

Right now `getLast7TimesWeightRecord` in `CustomerWeightRecordDialog` shows the progress bar and passes an anonymous `e_2<CheckCardResponse>` to `RxApiClient.getInstance().subscribe`. Its `onCompleted` hides the progress bar again. The name `e_2` says nothing about what the type is, even though the callback methods it carries are the usual observer callbacks. The same type shows up in many presenters, helpers and adapters. One chat view model even imports it as `rx.e_2`. So the right fix is project-wide: point every use at `rx.Observer`. Adding another wrapper or alias would only keep the unclear name around.

In this file, that means swapping the `e.e_2` import for `rx.Observer` and changing the anonymous class. The callback bodies stay as they are. I still need to check that `RxApiClient.subscribe`, `CacheHelper.subscribe`, `RequestSender.send` and `RequestManager.execute` accept `rx.Observer` in their signatures. The project has to compile, and the progress bar still has to hide on completion.